The getTypeCount method in PhotoSection tallies how many images fall into each picture category, but its local variables are named i and i2. That makes the counting loop harder to read than it should be. The names should say what each value holds, with no change in behaviour.

Right now getTypeCount walks the HouseImageModel list whenever ListUtils.isNotEmpty passes. For each model it reads enumPictureCategory into i2. If the HashMap already has that key, it sets i to the stored count plus one. Otherwise it sets i to 1. Then it puts i back under i2. The logic is fine, but the names hide the meaning. I'll rename i2 to category and i to count. I'm keeping the outer declaration of count before the FlashChange dispatch check, because narrowing its scope isn't needed for clarity. The same kind of rename is being done in NotificationHelper and HarmonyUtil.

This is a pure rename. The raw HashMap, the Integer boxing, the dispatch signature string and the return value all stay exactly as they are. An empty or null list still gives an empty map, as the doc comment says. A test should check that a mixed list produces the correct per-category counts, and that an empty list returns an empty map.